Our fragments set the toolbar in several incompatible ways. Some go through a fragment config, some through a header object, and one reaches into the activity before it is attached. The archive screen is one of them. It also still opens the metadata and documents screens under names and enums that no longer match the rest of the app. I want the archive screen to configure its title and menu state, and to refresh the toolbar, the same way as every other screen. Capture, pick and contact flows should open the document-type and file-picker screens with the same kind and archive mode as today.

Right now ArchiveFragment extends BaseFragment. In newInstance it sets the capitalized archive title and menu state 3 through getFragmentConfig(). It calls updateToolbar() in both onCreateView and onResume, and it calls initView(view) just before returning the view. Navigation goes two ways. Picking the document section reshows DocumentsFragment. Picking the metadata section reshows MetadataFragment with MetadataKind.META, MetadataSource.ARCHIVE and an empty path. After a photo or video capture or pick, or after a contact is turned into a vcard file, it calls the private showFragment with a MetadataFragment for the matching kind (PHOTO, VIDEO, CONTACT), the ARCHIVE source and selectedFilePath.

The need is consistency rather than a single bug. The sibling fragments I'm touching each do the same job through a different API. WorkingGroupBlogDetailFragment uses getHeader().setOptions, ConnectionEditorFragment uses getHeader().setMode, and ServerListFragment calls getBaseActivity() from newInstance, before the fragment is even attached. They are all moving to OfflineSignFragment, where newInstance fills getActionBar() (setTitle, setMenuState) and the lifecycle calls setupActionBar(). The archive screen should follow the same shape. That way the toolbar setup lives on the fragment and does not depend on an attached activity at construction time.

I could keep BaseFragment and wrap the old calls, but then ArchiveFragment would be the odd one out while its neighbours share one base class. So I'm switching the superclass and swapping updateToolbar for setupActionBar at both call sites. The title stays WordUtils.capitalizeFully of menu_item_archive and the menu state stays 3. initView becomes hideDarkView(view). I still need to check that hideDarkView does everything initView did for this layout, and doesn't only hide an overlay. For navigation, DocumentsFragment becomes FilePickerFragment. MetadataFragment becomes DocumentTypesFragment, with DocumentKind in place of MetadataKind and Mode.ARCHIVE in place of MetadataSource.ARCHIVE. The arguments keep the same order: context, section title string, kind, mode, path.

The private showFragment currently takes a BaseFragment. Since DocumentTypesFragment is probably an OfflineSignFragment, and BaseFragment may not be its parent, I'll narrow the parameter to OfflineSignFragment. The picker-mode branch inside it must keep behaving as its comment says: the metadata screen is never opened, and the selection is only recorded for onResume, where it is handed back through the event bus. I also need to check that activity.reshowFragment accepts the new fragment types, and that the META entry still passes an empty path rather than null.

Each enum constant has to line up one-to-one, so I'll confirm that DocumentKind has META, PHOTO, VIDEO and CONTACT and that Mode has ARCHIVE. A wrong kind would compile fine and quietly change what the next screen shows. getActionBar() must also be usable inside the static newInstance before attach, since that is exactly where the title and menu state are written. Beyond this file, anything that still references MetadataFragment, DocumentsFragment or BaseFragment-only hooks from here probably needs the same treatment.

A test should pin down four things. First, after creation and after resume, the toolbar shows the capitalized archive title with menu state 3. Second, selecting the document section opens the file picker, and selecting the metadata section opens the document-type screen with META, ARCHIVE and an empty path. Third, each activity result (photo capture, video capture, photo pick, video pick, contact) opens the document-type screen with the right kind, ARCHIVE mode and the resolved file path. Fourth, in picker mode none of those results opens that screen.